The native rewarded ad always reports that the user earned a reward when it closes. That includes when it closes early or fails during setup, so apps grant rewards for ads nobody finished watching. The reward should be reported only when the ad actually completes. A failure or an early exit should report a close alone.

Right now `finish()` in NativeActivity calls `onUserEarnedReward()` and then `onAdClosed()` whenever `mediationAdCallback` is non-null. It then clears the callback so `onDestroy` does not send a second close. The doc comment says this openly: the reward fires on every finish, including the failure path in `onCreate`. That is the bug. The activity already tracks `isCanClosePanel`, which the countdown probably sets once the panel may be dismissed. I'll gate the reward call on that flag and leave the close notification and the callback clearing as they are. I'll also update the comment to say that a close before the countdown ends sends close alone.

I still need to check where `isCanClosePanel` is set. It should turn true only when the countdown finishes, not earlier, for example on error handling. A test should finish the activity before the countdown and expect only `onAdClosed`. It should finish after the countdown and expect the reward followed by close. It should force the `onCreate` failure path and expect close with no reward.